The test host for services can't exercise the new offline audio cache. Starts sent with an explicit component and no action get recorded as null, so tests can't tell which service ran. Tests also have no way to simulate a service being destroyed and recreated, which cache tests need.

Today Host records each start by adding intent.getAction() to the started list. The cache service is probably started or bound with an explicit component and no action, so the entry would be null. A null entry says nothing about which start happened. Falling back to the component's class name keeps action-based assertions unchanged and makes actionless starts identifiable. I'll update the comment on started to match. This relies on such intents always having a component. That holds for explicit intents, but an implicit intent with no action would fail there.

For restarts, I want a small helper in Host that removes the service from the map and calls onDestroy. It then runs pending starts so any work queued on destroy finishes, and finally calls service(type) to create a fresh instance. Going through service(type) is cheaper than adding lifecycle flags. A cache test should check that a file downloaded before the restart is still reported as cached afterwards.